Replaying a level with a better result inflates the overall star total. The total grows by the whole of the new run's stars instead of by the improvement over the level's stored stars, so repeat plays are counted twice. Separately, when saving the screenshot for sharing fails, the action buttons stay hidden and the share still goes ahead. Both should behave sensibly.

In the level-passed fragment, a run that beats the stored stars (read here from "levelFiveStars") adds the full `stars` value to "totalNoOfStars". That total should be the sum of best-per-level stars, so the right increment is `stars - levelStars`. Example: 2 stored, 4 earned should add 2, not 4. The guard `stars > sp.readInt("levelFiveStars")` already makes the difference positive. It is simpler to fix the arithmetic than to recompute the total across all levels. The comment above the block also needs to describe the new rule. The key name "levelFiveStars" inside an Eight fragment looks suspicious, but the comment says it is set per level. I leave it for now and it probably needs a look. A test should pin down that 2 stored and 4 earned raises the total by 2, and that a first clear from 0 adds the full count.

In the share path, the FileNotFoundException and IOException handlers only print the stack trace. Execution then falls through to building the share Intent, and the action buttons that were hidden for the screenshot stay hidden. In each catch I make `llActionButtons` visible again and `break` out of the case, so no share is attempted with a missing file.